The authorization-password fragment uses opaque names for its two boolean flags. A field called IaTag records whether the six-digit entry being typed is the first one or the confirmation. A parameter called isTag in AuthorizeSettingPwdFun decides whether the screen goes on to first-time setup or simply closes with a toast. Several other fragments have the same problem with names like isTag, s, s2 and str. Anyone reading the flow has to dig through comments to learn what each flag means. The names should say what they mean, and behaviour should stay exactly as it is.

In this fragment, IaTag starts true. When the first six digits are complete, onComplete stores them in first_sms, shows the "enter the same digits" prompt, clears the field and sets IaTag to false. The next completion fills second_sms. On a mismatch it shows a toast, sets IaTag back to true, clears the field and resets the prompt. The only explanation of what IaTag means is a comment above the branch. AuthorizeSettingPwdFun takes isTag, and its javadoc has to say that this is the is_settingPwd extra. When it is true, the second request runs and MainActivity opens; when it is false, the screen closes with a toast.

I am renaming IaTag to isFirstEntry, because that is exactly the condition the branch tests. I am renaming the parameter to isSettingPwd so it matches the extra it carries. I could invert the field to something like isConfirming, but that would flip every assignment and the comment, which adds risk for no gain. A pure rename keeps the true and false values and the reset-on-mismatch logic untouched. The comment and javadoc that mention the old names also need updating, or they will point at identifiers that no longer exist.

The same cleanup applies to the neighbouring fragments. In ChangePasswordFragment, edit_val becomes smsCode. In BindingPhoneFragment, s and s2 become phone and smsCode. In EmployerCertificationFragment, mingzu_tv becomes minzu and isTag becomes isGuzhu. The loop variables in the card and details fragments become category and itemView, and TeChangFragment's isTag becomes isTcXq. None of these names are public, and every change is local, so behaviour stays the same. No new test logic is needed. The existing flow is what a test should pin down: a first entry followed by a matching confirmation triggers setting_Pwd, and a mismatch resets to first-entry mode with the original prompt.